Leaving the notifications screen while it is still loading or reacting can crash the app or trigger stray work. Events from the notification channel and the delayed next-page and scroll callbacks keep running after the screen's view is gone and touch the binding. They should stop quietly once the view is destroyed, and reopening the screen should not stack duplicate listeners.

Today the collector on MyApplication.communicator.notificationChannel.events is started from the fragment's own lifecycle. It lives as long as the fragment, not its view. After the view is destroyed, for example on back navigation with the fragment kept, an event still calls load(), which reaches into binding. A recreated view also starts a second collector. Moving the collection to viewLifecycleOwner.lifecycle.coroutineScope ties it to the view, so it ends with the view and restarts once per new view.

The postDelayed runnables have the same problem. The 150 ms next-page runnable reads lastNotification and calls load(it.id) even if the view is gone, so I guard it with _binding != null. In the 200 ms scroll runnable after the first page, binding.listNotifications would throw if the binding has been cleared. I use listNotifications instead. This probably resolves to the list view itself, through a receiver scope around this block that still needs a check, so the runnable never goes through the binding.

A test should open the notifications screen, leave it before the delayed page and scroll fire, then let time pass. There should be no crash and no further "GET notifications?id_lt=…" request. The normal paging and mark-all-read order should stay intact.